The catalog scroll listener calls fragment methods whose names no longer describe their job: syncing the selected category, hiding the header on scroll, and resetting the header transition when scrolling settles. Rename them so the listener reads clearly and matches the naming cleanup going on across the project.

CatalogScrollListener works inside `with(fragment)`. On each scroll it calls onCatalogScrolled with the layout manager, then onBottomSheetScrolledUp with dy, then scrollHeaderBy(dy) when autoSelectCategory is set. In the other callback, after setting autoSelectCategory to true, it calls onBottomSheetOffset with computeVerticalScrollOffset(), but only when the motion layout's current state is bottomSheetCollapsed. The names describe events, not effects. I'm renaming them to syncSelectedCategory, hideHeaderBy and resetHeaderTransition, in line with the wider renames to standard names such as submitList and recyclerView.

This is a pure rename. The arguments, the order of calls, the autoSelectCategory check and the collapsed-state condition all stay the same. The matching method declarations in the catalog fragment need renaming too, along with any other callers, which I still need to search for. A compile is the real check here. Any existing scroll and header tests should keep passing without changes in behaviour.